Infinite scrolling in lists using this scroll listener is broken. Scrolling near the end or start never loads more pages while more data exists. It also keeps firing loads when nothing is left to fetch. Paging should trigger only when another page is actually available.

In onScrolled, the listener computes reachedEnd from totalItemCount, visibleItemCount, visibleThreshold and firstVisibleItem. On a downward scroll that reaches the end, it posts loadNextTask. On an upward scroll with firstVisibleItem at or below visibleThreshold, it posts loadPreviousTask. The trouble is that both guards negate the availability check. They post only when !canLoadNext() or !canLoadPrevious() is true, so loads run exactly when no page exists and never when one does. The fix is to drop the negation so canLoadNext() and canLoadPrevious() gate the posts directly.

I keep posting through recyclerView.post rather than loading inline, since the comment explains that this avoids mutating the adapter inside the scroll callback. The direction checks and thresholds stay as they are. Subclasses' implementations of canLoadNext/canLoadPrevious probably need a look to confirm they return true when more data exists, not the reverse. A test should pin down three cases. A downward scroll past the threshold with canLoadNext true posts loadNextTask. The same scroll with it false posts nothing. The upward case behaves the same way with canLoadPrevious.